The recycler item base class that handles header, footer and content rows refers to the list library's types by short names like d.a.c.c_2, d.a.b.b_2 and d.a.b.c.c_2, and it reaches the row view through a field called a. Nobody can tell from these names which library classes they are, and they make the class hard to read and to subclass. The sibling adapters and items have the same problem. I want the class written against the library's real public types (FlexibleAdapter, FlexibleViewHolder, a flexible item base class, and the holder's itemView). Behaviour must stay the same.

SpecialItem is generic over a raw comparable type and a view holder type. Right now the holder type VH is bounded by d.a.c.c_2 and the class extends d.a.b.c.c_2. The adapter passed into createViewHolder, bindViewHolder and the abstract Internal hooks is typed d.a.b.b_2. For HEADER and FOOTER rows, bindViewHolder casts the holder to d.a.c.c_2 and reads and writes layout params through its field a, setting the height to specialItemHeight. Every other type falls through to bindViewHolderInternal with an unchecked cast to VH. The logic is fine. The trouble is that none of the names say what they are.

Going by how they are used, the mapping is clear enough. The holder base is the library's FlexibleViewHolder, a is the standard RecyclerView itemView, the adapter is FlexibleAdapter and the item base is AbstractFlexibleItem. I'll swap the names and leave the control flow alone. That means no change to the switch on type, and the height is still reapplied on every bind, because holders get recycled between items that share a layout. I could parameterize AbstractFlexibleItem with VH, the way BaseRecyclerItem moves to AbstractSectionableItem<VH, H>. But SpecialItem's createViewHolder returns RecyclerView.ViewHolder and bindViewHolder takes a RecyclerView.ViewHolder, so I'll keep the raw supertype here. Tightening the generics would change the overridden signatures and belongs in a separate change.

The signatures of the abstract methods bindViewHolderInternal, createEmptyViewHolderInternal and createViewHolderInternal change from d.a.b.b_2 to FlexibleAdapter. Every concrete subclass therefore has to change in the same step, or it stops compiling. BaseRecyclerItem gets the same treatment: IHeader for the header bound and AbstractSectionableItem as its base. SearchAdapter and PartChooserAdapter need their wildcard bounds updated to FlexibleViewHolder, and SearchMultipleViewHolder should extend ExpandableViewHolder. The same cleanup applies to nearby calls such as Optional.of, Maps.newHashMap and Glide's RequestOptions. I'll also drop the stray desugar runtime import in PartChooserAdapter. After that I still need to search the project for any remaining d.a. references.

The build is the main check, since all of this is type plumbing. Beyond that, a test should confirm two things. Binding a HEADER or FOOTER item sets the row view's layout height to specialItemHeight, including on a recycled holder that had a different height. Binding an ordinary item delegates to bindViewHolderInternal with the same adapter, holder, position and payloads and leaves the height alone.